The composition settings screen looks up its layout and view IDs through the CompositionRes wrapper. The rest of the composition module is moving to the module's generated R class. The settings fragment should resolve composition_setting and composition_modify_grade the same way, so it builds and behaves like its siblings.

Right now CompositionSettingFragment returns CompositionRes.layout.composition_setting from getLayoutId. In initView it finds composition_modify_grade through CompositionRes.id and attaches the click listener that opens the grade page in modify mode. The sibling classes (SelectGenreAdapter, CompositionDetailFragment, CompositionFragment) are all switching to com.baidu.voicesearch.composition.R. If this fragment keeps importing CompositionRes, it will break the build if that wrapper goes away. Even if the wrapper stays, the module ends up with two ways to reach the same resources.

The fix is a straight swap: import R and reference R.layout.composition_setting and R.id.composition_modify_grade. I don't add a local alias or keep the wrapper around, because the other files use R directly. The resource names stay the same, so the inflated layout and the click behaviour should not change. I still need to check that the layout and the ID exist under those exact names in the module's resources. A simple check is to open the settings screen, confirm it inflates, and confirm that tapping modify-grade still launches the grade page.